The ViewModel factories build their dependencies through a Scope and ParametersHolder type that come from short, non-Koin packages (injection.Scope, parameter.ParametersHolder). Their get calls pass the class argument second, after a leading null. We want these factories, starting with the one for ProductDetailViewModel, to use Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each get call should follow the argument order that Koin's Scope.get expects. This lets the factories compile and resolve dependencies against the real Koin library, like the other view model factories.

Right now the factory for ProductDetailViewModel imports Scope from injection and ParametersHolder from parameter. It resolves five dependencies in this order: BoardApi, SizeGuideApi, UserProfileStore, CartStoreApi, AnalyticsComponent. Each one goes through $this$viewModel.get(null, KClass, null), so the class reference is in the middle position. To move onto Koin's real types, I change both imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I also reshape each call to get(KClass, null, null), with the class first and the qualifier and parameters slots null. I'm treating the two trailing nulls as the qualifier and parameters slots of Koin's get. That reading is probably right, but the exact overload deserves a check against the Koin version on the classpath.

Only changing the imports is not enough. Koin's get takes the class as its first argument, so the old argument order would either fail to compile or bind the KClass to the wrong parameter. The comment above the return states that the constructor order must match the order of the casts. So I keep the five casts and their sequence exactly as they are and only move the KClass within each call. The class structure and the Intrinsics null checks stay the same.

The same rewrite is needed in the sibling factories: the ones for ProductQnATabViewModel, DeliveryAddressViewModel, CartViewModel and WritePhotoReviewViewModel. That probably includes other factories I still need to look through. A test should start a Koin module that binds all five dependencies and invoke this factory. It should check that a ProductDetailViewModel is created and that each constructor argument is the instance bound for its type.